The order-processing step screens have view models with @Inject constructors, and DiagramaViewModelImpl is one of them, but Hilt does not treat them as view models. Fragments cannot get them through Hilt's view model factory with their injected repositories. They should be available that way, like any other Hilt-managed ViewModel.

DiagramaViewModelImpl has an @Inject constructor that takes DatoPasoRepo, Dato3DiagramasRepo and other dependencies. Nothing marks it for Hilt's ViewModel component. So Hilt's default view model factory probably cannot build it with those arguments. Screens then either fall back to a hand-written factory or crash when they ask for the view model. The same gap exists in the sibling step classes: InfoMedPresenterImpl, ListSellosPresenterImpl, PManoObraPresenter, CargasCompPresenterImpl and the telemedida view models.

I'm annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm not adding a custom ViewModelProvider.Factory or a Dagger module binding per class. The constructors are already injectable, so the annotation is all Hilt needs. The class must extend ViewModel, and the fragments that host it probably need @AndroidEntryPoint and `by viewModels()`, which still needs a look. A test should check that the hosting fragment gets an instance with its repositories injected.